The "my own monsters" page can misbehave in two ways. Sorting the server result in place may change or break the list that the callback was handed. A background local-record refresh can also reach the UI after the page's adapter or view binding is already gone, which can crash. The page should show a sorted list without touching the source list, and it should ignore late UI updates once it has been torn down.

In the server callback, the code calls Collections.sort directly on the `monsters` list it receives, using a MonsterActor instance as the comparator. It then passes that same list to `adapter.setMonsters`. If that list is unmodifiable, sorting throws. If it is shared with another caller or cache, reordering it is a side effect. I'll copy it into a new ArrayList, sort the copy, and give the copy to the adapter. That leaves the caller's list alone and still puts local and server lists in the same order. I'm not adding a sort step to the local path, and `writeMonsterRecord` still gets the unsorted `monsters`, so that behaviour stays as it is.

After writing the record, the local-record path posts a `runOnUiThread` lambda that uses `adapter` and `binding`. By the time the lambda runs, the page may be destroyed and those fields null. I'll return early if either is null rather than guard every call. Tests should check that an unmodifiable input list is displayed in sorted order and left unchanged. They should also check that nulling the adapter or binding before the lambda runs does not throw.